The app has no mock exam mode. A user needs to answer a whole paper without being told along the way whether each answer is right. The paper is then marked with a score and right, wrong and unanswered counts, and the user can reopen it with the answers shown. That needs the user's answers kept with each question.

QuestionSubject carries the stored question fields, such as the answer, _errorAnswer and isSure, but nothing for an answer given during a mock exam. The mock screens pass the question list between activities as a Serializable extra, and the score screen then marks each question. So the pick has to travel inside the bean itself. I'm adding a plain mnksAnswer field with a getter and setter. It has no @Column annotation, because the answer lives only for the attempt and must not touch the stored table. Reusing _errorAnswer would mix mock answers with the practice error book, so I'm not doing that. An empty or null mnksAnswer has to count as unanswered, not as wrong.

I'm also adding getTikuid, which is missing even though a setter exists. The correction and contribution pages probably need the bank id from a question. A test should check that mnksAnswer survives serialization through the intent. It should also check that the score screen counts empty answers as unanswered.